The onboarding carousel loses its setup when the device is turned. Opened from the Services tab, it should show the services pages and, on close, take the user on to the services screen. After a rotation, the recreated carousel falls back to the default ZNI pages, and its buttons just exit through the router instead of continuing to services. The carousel should keep both its page set and its "what happens on close" behaviour across the system recreating the fragment. Otherwise rotating mid-onboarding shows the wrong content and leaves the user somewhere unexpected.

Today `getScreen` builds an `OnBoardingFragment` and sets two plain properties on the new instance: `type` and `callback`. That works for the first instance. When the device turns, though, the system rebuilds the fragment through its empty constructor. `type` goes back to its `OnBoardingType.ZNI` default and `callback` goes back to null. `onButtonClicked` reads `callback?.invoke() ?: presenter.closeOnBoarding()`, so with a null callback it falls through to the router exit. That matches both symptoms: ZNI pages on the services tab, and a close that does not open the services.

The two values need different homes. `type` is an enum and can be serialized, so it belongs in the fragment arguments. `getScreen` will put it in with `bundleOf`, and `onCreate` will read it back under a private key. If the key is missing, it keeps the current default. The callback is a lambda and cannot go into a bundle. The presenter, however, is retained by Moxy across configuration changes. So I will hand it to `OnBoardingPresenter` through `providePresenter`, and `onButtonClicked` will invoke `presenter.callback`. On the first creation the callback is set in `apply` before the fragment is attached, so it is probably in place when Moxy asks for the presenter. On recreation Moxy reuses the existing presenter and does not call `providePresenter` again, so the new instance's null field does not overwrite it. The presenter's constructor gains the nullable callback parameter. Its doc should say why it holds it. The fragment's `callback` and `type` docs need updating too.

One limit remains. After process death the presenter is gone, and the callback falls back to null. The bundle cannot fix that for a lambda. The test should open the carousel from "Сервисы", recreate it, and wait for a different `OnBoardingFragment` instance. It should then check for the services page text, tap `closeOnBoarding`, and land on `RedesignServicesFragment`.